The camera screens, book mode and global batch mode, no longer compile against the current Jetpack WindowManager library. The old `androidx.window.WindowManager` class they use to read the window bounds is gone. Those bounds decide the preview and capture aspect ratio, so the screens need to keep reading the same current window bounds on the newer library. Book mode's root `container` layout also needs to be reachable from code outside the fragment.

Today `BookModeFragment` builds `WindowManager(view.context)` in `onViewCreated` and later reads `currentWindowMetrics.bounds` in `bindCameraUseCases`. It logs the width and height and picks 16:9 or 4:3 from the ratio, where a 1080 x 2340 window should land on 16:9. The newer library drops that class. The same bounds now come from `androidx.window.layout.WindowMetricsCalculator`: `getOrCreate()` returns the calculator, and `computeCurrentWindowMetrics` takes an Activity rather than a Context. I keep the field and its name `windowManager` and only change its type and how it is created, so the rest of the fragment stays the same. I pass `requireActivity()` at the point of use. That call throws if the fragment is detached, so I want to confirm that `bindCameraUseCases` only runs while the fragment is attached; it is probably reached through the view-posted camera setup. `GlobalBatchModeFragment` gets the identical swap. The dependency version in the build script probably needs bumping too, and I should search for any other `androidx.window.WindowManager` users.

I am also dropping `private` from `container`. The intent is that a helper outside the fragment, probably a capture callback like the one the new ID-card screen hands itself to, can reach the layout. I should check that nothing depended on it being private. A test should pin that the computed bounds still drive the same aspect-ratio choice: 1080 x 2340 should still select 16:9.